Robolectric tests cannot yet cover three Android adapters: the window-insets listener, the battery info adapter and the screen-orientation helper. Each one reports back to the native host through a static native callback. Under the JVM those callbacks either fail or go unobserved. The test host should absorb these callbacks and record them, so tests can check that insets changes, battery broadcasts and orientation changes reach the host with the right arguments.

The Host class already holds Robolectric shadows for the push-notification and deep-link adapters. Each shadow replaces a static native callback with an @Implementation that forwards to call(name, args...). Tests then read Host.calls, clearing it before each test. AndroidInsetsListener, AndroidBatteryInfoAdapter and ScreenOrientationHelperAndroid have the same kind of native entry points: nativeOnInsetsChanged(), broadcastReceived(status, chargePlug, level) and nativeOnOrientationChanged(orientation). Nothing shadows them yet, so tests that drive those classes cannot observe what would have gone to native code. I'll follow the existing pattern and add shadows rather than putting test seams into the production classes. That keeps the adapters unchanged and gives every test the same recording mechanism.

Each shadow's base class should match its target. The battery adapter is registered as a receiver, so its shadow extends ShadowBroadcastReceiver. That likely keeps Robolectric's receiver behaviour intact, so shadowOf(app).getRegisteredReceivers() still works. The insets and orientation classes probably need no base shadow, so theirs stay plain. The new test classes opt in through @Config(shadows = ...). The battery test should show that a broadcast produces a broadcastReceived entry with the status, plug and level values. The insets test should show that install() still calls any earlier content listener and also records nativeOnInsetsChanged. The orientation test should record nativeOnOrientationChanged with the rotation value passed in.